The score summary view with the credit field, like the other pie chart screens, builds its chart through calls whose names say nothing: it implements u1.d_2, builds q_2 and p_2 objects, picks colours from y1.a_2 fields and sets up the legend with one-letter methods. Nobody can tell what a slice, colour or legend setting does without tracing each call. The chart code in this view and its sibling chart screens should read in terms of the charting library's own classes and methods. What the chart looks like and how it behaves should not change.

At present the view extends LinearLayout and implements u1.d_2, with two empty callbacks named d(Entry, r1.d_2) and i(). setData wraps the PieEntry list in a q_2, calls j1(0f) and i1(5f) on it, and fills a colour list from five arrays on y1.a_2 plus the value returned by y1.a_2.b(). It passes that list to X0, wraps the set in a p_2 that it holds as an i_2<t1.i_2>, and then sets a q1.c_2(2) formatter, a size of 10f and a white colour on the data. After that it hands the data to the chart and calls p(null). Setup then calls getDescription().g(false), w(5, 10, 30, 5), g(1400, m1.b_2.d), and ten single-letter setters on an o1.e_2 legend. The imports of p1.i_2, p1.p_2 and p1.q_2 exist only to support this.

The work itself is fine. The trouble is that every meaningful step sits behind a name that gives no hint of its purpose, so a reader cannot check slice spacing, the selection shift, the number formatting or the legend placement against what the screen should show. The file already imports PieChart, Entry and PieEntry from com.github.mikephil.charting, so the readable API is clearly on hand. I am going to express every step through it. That means PieDataSet with setSliceSpace and setSelectionShift, the ColorTemplate arrays and getHoloBlue, PieData with DefaultValueFormatter(2), setValueTextSize and setValueTextColor, and highlightValues(null). Setup uses setEnabled(false) on the description, setExtraOffsets, animateY with Easing.EaseInOutQuad, and the named Legend setters and enums. The class will implement OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected left empty as they are now.

I could leave the chart code alone and only add comments explaining each cryptic call, but comments drift and the types would still be opaque. I could also pull the duplicated setData into a shared helper, because ScoreSummaryView and the two fragments repeat it almost line for line. That is a separate refactor, though, and it would mix a change in structure into what should be a pure renaming. For now I keep each file's shape and only swap names.

The part that needs the most care is order and one-to-one mapping. The colour list is built by appending arrays in sequence, and slices take colours in list order. So VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL have to match e, b, d, a and c exactly, with the holo blue value last. The legend calls also have to land on the matching setters: vertical TOP, horizontal RIGHT, VERTICAL orientation, draw-inside, x-entry space 17, y-entry space 0, y-offset 0, form size 12, word wrap on and SQUARE form. If a setter is swapped, two float arguments can silently trade places. The data variable becomes a plain PieData instead of the generic i_2 type, and I need to confirm pieChart.setData still accepts it. Whether the view registers itself as the listener happens elsewhere in the file and still needs a look, but the interface it registers under has to be the one PieChart expects.

The same renaming covers ScoreSummaryView, TsqtPieChartFragment and TeachingChartFragment. In TsqtPieChartFragment, the static CktsqtActivity.i0 becomes tsqttjStats, so CktsqtActivity has to change to match, and its class comment should say so. Any remaining files that use u1.d_2 or the p1 and q1 classes have to be updated too, or the build breaks.

A test should render this view from a fixed list of TotelcjBean values. It should then check that the chart shows percent values with two decimals in white at size 10. It should check that the data set's colour list starts with the VORDIPLOM colours and ends with holo blue, that the legend sits top right, vertical and drawn inside, and that the description is disabled. Selecting and clearing a slice should raise no errors and do nothing.